Several fragments deserialize server JSON into model objects through the in-house json.JsonParser wrapper. The goal is to stop depending on that wrapper and parse every array entry with Gson directly, while keeping the resulting models unchanged.

In BillerSearchFragment, the loop over bbpsResponse.Transaction makes a new json.JsonParser for each entry. It calls fromJson on the entry's string form to get a SearchBillPayDetailsModel, then reads billerId, billerName and other fields into KDCCPayBillDetailsModel rows. Many other fragments use the same wrapper the same way. These include SearchBillPaymentFragment, BbpsHomeFragment, BbpsConfirmFragment, ManageReminderFragment, NotificationsFragment, FeedbackFragment, TrackRequestFragment2, KdccBillerFragment and AddReminderBpFragment. So I am changing all the call sites together, not one screen at a time.

The fromJson(String, Class) call has the same shape as Gson's. That means the least risky step is to swap the import for com.google.gson.Gson and construct Gson in place of JsonParser, with no other changes. I am not adding a shared Gson instance for now, so the change stays mechanical. One thing still needs checking: whether the wrapper set field naming or other options that a default Gson lacks. If it did, billerId and billerName could come back null. TrackRequestFragment2 wraps the call in requireNonNull, so I need to keep its null behaviour in mind. A test should parse a sample Transaction entry and assert that billerId and billerName are populated.